The access-control linkage editor cannot offer several newer linkage targets and triggers, because the linkage controller does not answer the requests the page makes for them. Missing today are Digifort global events for a chosen instance, a selectable list of line contacts, IAS intrusion partitions (both as a paged selection grid and as a tree for a panel), arm types for a given panel manufacturer, VDB IVR options, and a selectable list of VDB extensions. Without these, users cannot set up linkages that involve those integrations. The controller should serve all of them, in the same grid and result shapes the other linkage selectors use.

The linkage controller extends BaseController and implements the linkage remote interface, but it has no handlers for the Digifort, line contact, IAS partition, arm type, VDB IVR and VDB extension requests. I mean to mark each new handler with @Override, so the interface probably declares them and the controller has fallen behind it. I need to confirm that against the interface before finishing. The same gap shows up in sibling controllers for global linkage, person limit zones and person levels, which are being brought in line alongside this one.

I want the controller to stay thin, the way the existing handlers are. The paged selectors, for line contacts, IAS partitions and VDB extensions, will follow the pattern used elsewhere in this class. Each asks accLinkageService for a Pager using getPageNo() and getPageSize(), then converts it with GridUtil.convert against the item's class. That way the front end gets the same DxGrid shape it already handles. The IAS partition selector also passes the session id, probably so the service can leave out partitions already picked in the current editing session, as other session-aware selectors do. The simple lookups, Digifort events and VDB IVR items, wrap the service result in a new ZKResultMsg. The arm-type lookup returns the service's ZKResultMsg as it is, because that service method already builds the message. The partition tree reads selectId from the request parameters and does not take it as a method argument, which keeps the signature aligned with what the interface declares. I need to check that every one of these service methods exists on accLinkageService with matching parameter types. The handlers need imports for the three new select item types and TreeItem.

For edge cases, selectId may be missing from the request, so getIasPartitionTreeByIds may receive null and the service has to cope with that. Blank ids, instance, manufacture or panelId values are passed straight to the service, so whatever validation happens has to happen there. I am adding no permission annotations. Whether these selectors need them still needs a look against how the page is guarded.

A test should confirm that each handler delegates with the right arguments. In particular, the paging values and the session id should reach the service, and the selectId request parameter should be forwarded to the tree lookup. It should also confirm that the grid handlers convert using the incoming item's class, and that the arm-type handler returns the service's result object unchanged.